The comments in MainActivity explaining why every news page stays alive, and why the pager adapter is set up as it is, are long and tied to details of the page classes. They should state the reason briefly and accurately, so readers aren't misled.

Right now the ViewPager keeps all pages alive by setting the offscreen page limit to TAB_TITLES.length - 1. The comment above that line explains it with two separate mechanisms. One is that the English and Hindi pages find no view in setUserVisibleHint when the same pass that creates a page also makes it primary. The other is that a rebuilt Gujarati page appends its papers again. The Javadoc on NewsPagerAdapter then talks about "keeping the behaviour" that calls setUserVisibleHint. That much detail about other classes drifts easily, and the related page classes are changing alongside this, so those claims probably no longer hold exactly.

Behaviour stays the same. The offscreen limit, the adapter and the TabLayout wiring are untouched. I only restate the intent: all three pages stay alive so none loads its papers twice. On the adapter I note plainly that the English and Hindi pages load in setUserVisibleHint. I still need to check that this matches the updated fragments. No test is affected by comment text.